On the expert ranking list screen, every tab's page gets the whole raw server reply instead of its own ranking entry. Tabs can therefore show the wrong or the same ranking data. Each tab should display only the ranking that belongs to it.

When the list request with tag 1 succeeds, the reply handler calls init with two things: the raw reply string model.json and the "data" array. init clears mFragments and loops over the array indices. For each tab it calls addTabFragment(i, i + 3, tabData). That means every page gets the same full reply, and nothing ties a page to its own element of the array. The array is used only to count the tabs.

I want each page to be built from its own entry. In the loop I can use list.getJSONObject(i).toJSONString(). Then the raw-string parameter has no purpose, so I'll drop it from init and from the handler call. The i + 3 offset and the clearing of mFragments on a repeated reply stay as they are. The fragment side probably parses this argument as one entry now, not the whole reply with its code and data wrapper. I need to check that and change it with this. A test should open the screen with a reply of several entries and check that each tab shows its own entry's content.